On the dispatch person list, clicking "do_change" or "do_dispback" with no row selected lets the operation go ahead, even though there is no bill to open. Zero selected rows should be rejected with the same "select exactly one row" error used for multiple selections.

In beforeDoOperation, DispatchPersonList handles do_change and do_dispback by reading getListSelectedPkIds(). It cancels with the "只能选择一条数据进行操作！" notification only when selectPkIds.size()>1. An empty selection gets past that check, so the operation runs. afterDoOperation is meant to open the bill for the single selected row, and with no row it has nothing sensible to work on. The simplest fix is to tighten the condition to size()!=1. That covers both the zero case and the many case with one message, and the text already says "only one row". I don't want to add a separate empty-selection message, because the existing wording fits.

The class header comment says "at most one" and needs to become "exactly one". The inline comment should also say that zero rows cancel. A test should run op:do_change on ham_disppersonquerylist with nothing selected. It should check that the error notification appears and that ham_dispatchinfochg does not open.